The code that reads the first line of a bank return file sets the bank by bare numeric literals: 1 for Banco do Brasil layouts (SIAFI, SUPER_SIMPLES, CBR643_PONTAL_DO_PARANA) and 104 for Caixa (CNAB400_SIGCB). Nothing says what these numbers mean, and a typo would go unnoticed. The bank codes should be named, shared values so each layout clearly points to its bank.

In ConvenioArquivoRetornoDTO, the switch over the return-file layout pulls the agreement number from a fixed substring of primeiraLinha. Some branches then call setBancoArquivo with a hardcoded literal. SIAFI, SUPER_SIMPLES and CBR643_PONTAL_DO_PARANA use 1L, and CNAB400_SIGCB uses 104L. There is even a comment saying the bank code is fixed rather than read from the line. That is correct, but the magic numbers hide which bank each layout belongs to, and the same value for Banco do Brasil is repeated in several places.

I plan to put named long constants on Banco, CODIGO_BANCO_BRASIL and CODIGO_CAIXA_ECONOMICA, and reference them here instead of making a local constant in the DTO. Banco is the natural owner of bank codes, and other classes probably compare against the same numbers. The values have to stay 1 and 104 with the same long type, so bancoArquivo behaves exactly as before. Substring offsets and the other branches do not change. I still need to check other places that use 1L or 104L for banks, and make sure Banco is imported. A test should assert that each of these layouts still yields bancoArquivo 1 or 104 as appropriate.